The app has no way to learn from the server whether the signed-in user is a guest, so the local user object can keep a stale or missing guest flag. The manager should be able to refresh that status from the server, because screens such as the tablet section view and invite handling probably behave differently for guests.

Right now FlipboardManager holds config and read-only state, but nothing asks the server about the user. ApiProvider is gaining a GET on the user's info path that returns a UserInfo with a guest field, so the manager needs a small entry point that calls it for a given User and copies guest onto user.guest. I am following the pattern Section.postComment uses: subscribe on the io scheduler, observe on the main thread, and use a SimpleSubscriber, though here it overrides only onNext where postComment also overrides onError. That way the field is written on the main thread, where UI code reads it.

If the request fails, the existing flag stays as it is. I am relying on SimpleSubscriber to handle onError quietly, which still needs a look. Nothing waits on the result, so callers must accept that guest updates later. A test should stub getUserInfo to return a UserInfo with guest set and check that user.guest matches after the main thread runs. It should also check that an error leaves user.guest unchanged.